The menu builder start test seeds the saved pickup location by blocking on a DataStore write from whatever thread the test method runs on. That write should complete off the main thread before the app starts, so the test stays reliable and does not stall or race the UI.

Right now the salad test gets the DataStore<Preferences> from the AppComponent's dataStoreProvider. It writes the locationInfoKey JSON for the Union Square pickup location inside runBlocking, then creates StartedApp. runBlocking just parks the calling thread until the edit finishes. If that thread is the main thread, the DataStore write probably has to fight the main looper, or it can stall behind main-thread work. That makes the setup fragile. The project probably already has a helper for running a block off the main thread, offMain in the home package, so I'll use it rather than hand-roll a dispatcher switch inside runBlocking. I still need to check that it waits for the block to finish, so the preference is in place before StartedApp runs.

Alongside this, MenuBuilderFragment's builderViewModel drops the explicit factoryProducer and keeps requireParentFragment() as the owner. The factory then probably comes from the parent rather than from this fragment's default factory. The test should pin down that the seeded location is read and that the salad reaches the cart once the dressing is chosen.